Click and action callbacks across the app are typed with a CategoryClickHandler interface. It is imported from several different packages and is used for things that have nothing to do with categories, such as delete, edit, login success and cancel. Callers should be able to pass ordinary single-argument lambdas, and the types should stop being misleading and inconsistent.

PresetSwipeCallback keeps deleteAction and editAction as CategoryClickHandler. Its constructor takes them alongside the RecyclerView and passes 0 to the SwipeHelper superclass. The same handler type appears in adapters, view holders, click listeners and the Facebook login callback. It is imported from callbacks, handlers, functions, app.functions and listeners, so the name means little and the handlers are probably interchangeable one-argument functions. I am moving every one of these to kotlin.jvm.functions.Function1, the standard one-argument function type. Kotlin lambdas then pass straight in without a wrapper interface. I am not picking one of the existing CategoryClickHandler packages as the canonical one, because that would keep a category-specific name on delete and edit actions.

Each use site has to change at once: the fields, the constructors, the Kotlin wrapResult parameter and ExerciseItemAdapter's onInputChanged. Places that invoke these handlers probably need to call invoke, and that still needs checking file by file. Nullable cases stay nullable, for example the handler that WorkoutResultClickListener and CardioViewHolder document as possibly null. A test should confirm that swiping delete or edit still calls the matching lambda with the swiped item.